The re-verification repositories each read network results through a differently shaped result type. The inbox repository uses accessor methods and its own case names for the HTTP-error and no-answer outcomes, and other repositories use yet another set of names. I want every repository to handle one common result type with the same three outcomes and the same property names, so the mapping code reads alike everywhere and can be changed in one place.

Today `InboxRepository2` switches on `NetworkResult.Success`, `NetworkResult.Error` and `NetworkResult.Exception`, and reads them through methods: `response().body()`, `data()`, `code()` and `message()`. The common sealed `NetworkResult` exposes these as properties instead. `Success` holds a Retrofit `response`. `HttpError` holds `code`, a nullable `BaseResponse` `response` and a `message`. `Error` holds a non-null `code` and `message` for calls that never got a usable answer. The inbox `Error` case corresponds to the new `HttpError`, and `Exception` corresponds to the new `Error`. So in both the inbox-fetch and repush functions I rename the branches and switch to property access. Adapting the shared type to the old method style would only keep two vocabularies alive. The other repositories move from `Failure`, and some also from `Error` with `data` or `body`, to the same names, so this file has to follow for the `when` blocks to stay exhaustive and compile.

The mapping itself stays as it is. Success passes the body through, which may be null. The HTTP-error branch still casts the error payload twice, once to `BaseResponse<*>?` for the status message and once to the typed `InboxCocpResponse?` or `RepushResponseData?`. The existing comment notes that a body of another type throws, and that cast still needs a look now that the field is typed as a `BaseResponse`. A test should pin down all three outcomes for both calls: a successful body, including a null body; an HTTP error with a parsed body and with a null body, checking that the message and data are null and the code is kept; and a no-answer error carrying its message and code.